In KeyboardUtils, showSoftKeyboard and the keyboard-height helper use terse local names like `m` and `kh` that say nothing about what they hold. These utility classes are being tidied so their names read clearly. Locals here should have descriptive names, with behaviour, log output and return values left exactly as they are.

Right now showSoftKeyboard gets the InputMethodManager from the context into a local called `m` and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on it. The height helper takes the screen height from ViewUtils, subtracts the frame's `top` and `r.height()`, stores the result in `kh`, logs it and returns it. Neither name tells a reader what it is. I'm renaming them to `inputMethodManager` and `keyboardHeight`. These are purely local renames. The arithmetic, the toggle arguments and the debug message text all stay the same, since only the variable inside the log concatenation changes.

I'm keeping the fully qualified ViewUtils references as they are, even though shortening them with an import is tempting. That belongs in a separate cleanup, and mixing it in would muddy a pure naming change. The existing comments still fit. The one noting that toggleSoftInput hides the keyboard if it is already shown is worth keeping, because the method name suggests otherwise. Nothing outside the methods refers to these locals, so no callers need to change. A test isn't really warranted, but if one exists it should confirm that the height calculation still returns screen height minus top minus visible height.